The map controller talks to the map library through calls whose meaning you cannot read off the page. Camera moves, camera-position reads, projection lookups, style source lookups, GeoJSON updates and latitude/longitude reads all go through single-letter methods or fields. Bounds and camera updates are built by project-local helpers with unexplained arguments. Anyone checking this code against the library's documentation has to guess what each call does. I want the controller, and the map classes around it, to use the library's own documented API, so the code reads plainly. What the map shows and how the camera moves must not change.

MapController currently fits the camera to a set of points in a few steps. It feeds each LatLng into a PathBuilder built with the arguments 3 and false, calls build() to get a LatLngBounds, and hands the map a t6.c_2 with equal padding on all sides through map.g. It reads the resulting zoom from map.c().zoom. Elsewhere it gets the projection from a field, map.c, and moves to a point with CameraUtils.newLatLngZoom. Sources are looked up with style.j(id) and updated with source.a(json). Latitude and longitude come from LatLng.b() and LatLng.c(). The coroutine scope comes from CoroutineBuilders.newChannel().

None of this is wrong at runtime, but nearly every call is opaque. The same method name c means "camera position" when called and "projection" when read as a field. The arguments 3 and false on PathBuilder explain nothing. RouteMapFitter and MapCameraState touch the same map objects with the same opaque style: w_2, M_2, J_2 and a builder constructed with 3 and false. So the fix has to cover all of them together, or the map code ends up half readable.

I'll call the library's public API directly. That means LatLngBounds.Builder with include and build, and moveCamera, getCameraPosition and getProjection on the map. On the style and source it means getSource and setGeoJson. LatLng gets getLatitude and getLongitude, and CameraUpdateFactory.newLatLngZoom replaces the local helper. The other option the code suggests is to keep PathBuilder and CameraUtils and simply rename their members. I reject it because that keeps a layer whose only job is to forward to the library, and readers would still need to learn it. I'll leave t6.c_2 and t6.e_2 as they are for now. Their names are unclear, but their constructor arguments are at least readable. The scope will come from D_2.newChannel(). I still need to check that it returns the same ResponseChannel kind as the current factory.

The behaviour has to stay exactly the same, so a few details need care. The fitted-zoom clamp keeps its rule: if zoom + 1 > maxZoom, the camera drops to maxZoom − 1. RouteMapFitter keeps its own rule: padding pad, pad, pad, pad * 2, then a clamp to maxZoom when the zoom exceeds it. The try/catch(Throwable) around bounds building stays. The library builder probably throws when given too few distinct points, and a failed fit should still be swallowed rather than crash. The null checks on the projection and on the looked-up source stay as well, so a style without that source id still leaves the map unchanged. The risk I watch most closely is swapping latitude and longitude. The code currently uses b() as latitude and c() as longitude. The four-corner extremes loop and the max, min, max, min constructor order depend on that mapping holding.

The imports change along with the calls. PathBuilder, CoroutineBuilders and CameraUtils leave this file, and CameraUpdateFactory and D_2 come in. ListUtils is still used. RouteMapFitter and MapCameraState switch their field and parameter types to MapLibreMap, Style and Projection. MapCameraState reads the visible bounds through getProjection().getVisibleRegion().latLngBounds. The assistant screen file's imports are being reshuffled as part of the same move. Before I delete PathBuilder or CameraUtils outright, I need to search for any remaining callers.

A test should pin down several things. Fitting to several points produces the same bounds and padding as before. A maxZoom of 12 with a fitted zoom of 11.5 ends at 11. Centering without an explicit zoom keeps the current camera zoom. Pushing GeoJSON for a known id updates that source, and an unknown id is a no-op. The viewport box of a rotated view takes its north, south, east and west extremes from all four corners. A point with distinct latitude and longitude values comes back out unswapped.